The category list screen keeps its loaded categories in a field called `categoryBeen`, which reads like a typo or broken grammar rather than a plural of `CategoryBean`. Every reader stumbles on it, and it makes searching for the list of categories harder. Please give the field a conventional plural name so the code reads naturally. This is purely a readability cleanup. Loading, retry handling, adapter setup, the extras passed when a category is tapped, and the analytics call must all behave exactly as they do now.

The fragment holds one `ArrayList<CategoryBean>` field, `categoryBeen`, and uses it in four places. `onRetry` shows the no-data retry view only when the list is null or has size zero or less. `onSuccess` replaces the field with the freshly fetched list and calls `setUpList`. `setUpList` passes the list into a new `CategoryListAdapter` along with the item and native-ad layouts. The item-click handler reads the entry at `position` to fill the `data`, `image`, `image_url` and `Title` extras for `SubCatActivity`, then passes that entry's name to `SupportUtil.generateGASub`. The name is the only problem. "Been" is not a plural of "Bean", so the field looks misspelled and hides what it holds.

I'm renaming it to `categoryBeans`, which matches the element type and the style of the existing `categoryBeanArrayList` parameter. I considered something more descriptive, such as `categories`, but keeping the `Bean` stem keeps the link to the type obvious and the change minimal. I'm not changing how the list is stored or updated. Each success still replaces the reference and builds a new adapter, and this rename is not the place to switch to updating the existing adapter.

Because the field is private, the rename should stay inside this class. I'll let the compiler confirm that nothing else refers to it, and I'll still check for reflection or string-based access, though I don't expect any. Every use has to change together: the declaration, the null and size check in `onRetry`, the assignment in `onSuccess`, the adapter construction, and all five reads in the click handler. A missed read would simply fail to compile, so there is no risk of a silent mismatch. Null handling stays the same. The retry path still guards against null, and the click path still assumes the list has loaded, which holds because rows exist only after `setUpList` runs.

No test needs to pin down new behaviour. A successful compile, plus a quick manual pass through the screen, is enough: load the categories, trigger a retry with no data to confirm the retry view appears, and tap a row to confirm `SubCatActivity` receives the same extras and the analytics call still gets the category name.